The salary list currently picks the name style for each employee with a bare numeric code when it calls HrmVar.MyName. The same magic numbers recur across the codebase, so their meaning is unclear and easy to get wrong. Name-type lookups should state their intent by name.

In CreateSalaryList, each salary row builds its first cell from HrmVar.MyName(IncString.formatInt(arrUserID[i]), 1, this.baseData). The literal 1 means "user name", but only someone who knows MyName's conventions can tell. The same call appears in MonthJJSum, which now passes HrmVar.DeptNameType for a department name and HrmVar.UserNameType for a user name. In the meeting code, flag values like 3, 5 and 7 are now being replaced with named members of MeetManager. I will pass HrmVar.UserNameType here to match.

I am not adding a local constant in this class. A shared constant on HrmVar keeps the user-versus-department choice defined in one place for every caller. Behaviour only stays the same if UserNameType equals 1, so I need to check that in HrmVar. A test only needs to confirm that the name column of a generated row still shows the employee's name, as it does today.